The bank deposit fragment no longer fits the shared pieces it is built on. The fragment base class, the layout hook, the channel adapter's click listener, the main view model's game-launch call, the common and verify-code dialogs, and the API boolean helper all now have different signatures, so this screen will not build. Sibling deposit fragments are being moved onto the same signatures. Bring this fragment in line so the project compiles again, while deposits behave exactly as before: channel picking, processing-page navigation, the crypto time-up dialog, and the verify-code flow.

The fragment currently extends ExtraFragmentBase with the view model first and the binding second. It overrides getLayoutRes, and it calls channelAdapter.setItemClickListener. It calls mainViewModel.launchGameByKind with a single page name. It passes action1/action2 to CommonDialog.setActions and refreshAction/reAcquire/confirmAction to VerifyCodeDialog.setListeners, and it calls toApiBoolean(digitalExchange) as a plain function. All of these match an older shape of the shared code. The sibling fragments are being moved the same way. PayBankFragment2 and OtherDepositFragment switch to getLayoutId, and OtherDepositFragment's base now takes the binding type before the view model. So the base-class contract has probably settled on binding first, with a getLayoutId hook.

The cause is plain drift between callers and callees. I want to fix the caller and not add compatibility shims such as an old-named getLayoutRes bridge, a setItemClickListener wrapper or default arguments on launchGameByKind. Shims would leave two spellings of the same contract, and the other fragments are already moving to the new one. Each edit here should be a pure rename or reshape. No logic should change.

The generic swap is the easy one, because the type arguments just have to match the base's declared order. getViewModelClass and getBindingVariable stay as they are. The layout hook becomes getLayoutId, still returning R.layout.fragment_pay_bank. For the adapter, the listener is now a settable property, so I assign the same ItemClickListener object to itemClickListener. The body still reads the view's tag as a PaymentChannel and calls onChannelPicked. The comment there says each item view's tag must be its PaymentChannel, and that assumption still holds.

launchGameByKind now seems to require three arguments. I pass null, null at every call site: ProcessingDeposit, both BankFirst returns, ProcessingDeposit3, and the time-up dialog's first action. I still need to look at the view model and confirm that null for those two extra parameters means what the old one-argument call meant. If it does not, navigation to the processing and bank-first pages could quietly change. The parentFragment check against MainTabFragment2 and the popBackStack before BankFirst stay where they are.

The dialog renames need the most care, because named arguments can be matched wrongly without any compile error. For CommonDialog, action1 becomes callback and action2 becomes callback2. The first still opens ProcessingDeposit, and the second still cancels the countdown and requests a new crypto order. For VerifyCodeDialog, the old refreshAction, which clears the code with setVerifyCode(null), maps to cancel. reAcquire, which calls requestVerifyCode, maps to clickImage. confirmAction, which sets the code and confirms, maps to verify, still taking the String code. The name refreshAction for what is really a cancel is unclear. I should check in the dialog that cancel is wired to the dismiss or cancel button, and that clickImage fires when the captcha image is tapped. That is what keeps the old behaviour. The toApiBoolean change is only a call-form change to an extension on digitalExchange. It sits after the digitalExchange == null guard, so the null case is still short-circuited and the enable condition is unchanged.

A test should pin down behaviour rather than signatures. Tapping a channel should still call onChannelPicked with the tagged PaymentChannel. The two time-up dialog buttons should trigger navigation and a new order, in that order. The verify dialog's three callbacks should clear, refetch and submit the code respectively. The pay button's enabled state should follow the same rules when isDigital is set and digitalExchange is null, true or false. Beyond that, the whole project has to compile, including the deposit fragments and any other callers of these shared APIs.